Several fields in the game code have names that do not match what they hold. The player's remaining lives are stored in a static called `coins`, the player's bullet count in `frames`, the current level number in the save data in `moves`, and a fire-button latch in `stompLock`. A player-side method is called `findTiles`. Anyone reading the HUD, the loading screen or the gameplay tests has to know these mappings by heart. We want the names to describe what they actually are, with no change in behaviour, and the gameplay tests should read correctly afterwards.

Right now the game keeps the life count in `Player.coins`. `Level` sets it to 3 at construction. `GameplayScreen` decrements it when a death comes back from the canvas and copies it into `daveManager.lives`. `ScorePanel` and `LevelLoadingScreen` draw it, the loading screen capping the icons at 7. The save data stores the current level in a field named `moves`, written by `GameplayScreen.setLevel`, by the next-level branch and by the constructor, and read by `LevelLoadingScreen.updateLevel`. The player's bullet count lives in `frames`. The gameplay test shows it starting at 8, dropping to 7 after pressing '5' and refilling back to 8. None of these names says what the value means, and that is the whole problem. Nothing is broken functionally.

I'm renaming in place rather than adding accessors or aliases. These are plain public fields used directly across screens, and an alias would leave two names for the same state, which is worse than what we have. So `coins` becomes `lives`, `frames` becomes `ammo` and `moves` becomes `level`. In `Level` I also rename `stompLock` to `fireReleased`, since it is set to 1 when bit 4 (mask 16) of the level state is clear, and `findTiles` to `findMarkers`. The save data already has a `lives` field, and the new `Player.lives` is a different static on a different class, so the two don't collide. One thing I have to watch is that the save data type does not already have a member called `level`. Inside `GameplayScreen` a local variable is also named `level` next to `this.daveManager.level`. Access goes through the qualifier, so that's fine, just slightly noisy.

Every reader and writer has to move together. That covers `Player` itself, `Level`, `GameplayScreen`, `ScorePanel` and `LevelLoadingScreen`, plus whatever else in the project touches these fields. Anything that serialises the save record should still be checked. If persistence writes fields by position rather than by name, the rename is harmless. If anything uses reflection or string keys, it would need a closer look, though this is probably plain field access.

On the test side, `GameplayTest` and `LevelMenuTest` should assert the same values under the new names. That means 3 lives at a new game, 4 after the treasure, 2 after the spikes, and a game-over screen when lives start at 1. Ammo should go 8 → 7 → 8 around a shot, and `Phone.data().level` should equal the chosen level index (1 after advancing, 2 after choosing "Уровень 3"). Because every expected number stays the same, a passing suite confirms the rename changed no behaviour.